The agent editor's error layer no longer builds against our shared UI foundation. The common buttons, the image selector, the icon font helper, the colour accessor and the logger it uses have all moved or changed shape. This covers the cancel and retry rows, the "re-upload" card for a non-compliant image, the prompt-not-compliant card and the image selector strip. Please bring this screen in line with the current foundation APIs so it compiles again. It should look and behave exactly as before. Test tags must stay the same so the existing UI tests keep finding these nodes.

This file still calls the shared components by their old lowercase names: iconTextButton, textButton and imageSelector. It passes them the old parameter names (iconSize, textFontSize, textFontWeight, color, backgroundColor, isGalleryMode). It pulls IconFontRes and getColors from a bare style package, and reads one colour through ColorPalette.localPalette. It uses a custom border modifier from savepreference to paint the white rounded cards, and it logs through SolraTroLoggerUtils. The foundation now exposes the components as IconTextButton, TextButton and ImageSelector, and it keeps the style helpers under app.foundation.style. The neighbouring save-preference dialog is already moving to getColors from that package, so this screen is simply behind and probably fails to compile.

The fix is mostly mechanical, but a few spots need real thought. For IconTextButton, iconRes now takes drawables, not icon-font string resources. So the cancel button uses R.drawable.album_lora_ic_close and retry uses R.drawable.editor_bottom_ic_retry. The size moves to iconFontSize, and the text styling moves to fontSize and fontWeight. TextButton takes textColor and containerColor in place of color and backgroundColor. IconFontRes now wants resId, color and fontSize. The information icon in the prompt card can keep R.string.pc_icon_information_lined, because that helper still renders icon-font glyphs.

ImageSelector is the risky part. The flag is now called selectable, and I pass isGalleryMode to it unchanged. Its click callback probably hands back the conversation first and the index second. The local onItemClick for this section takes index first. Passing the function reference straight through could compile if the types happen to line up, or it could silently swap the arguments. So I wrap it in a small lambda that reorders the arguments explicitly. I still need to confirm the exact argument order in ImageSelector's signature. The testTagPrefix stays as it is.

For the two white cards, I could look for a replacement for the savepreference border helper. The dialog file uses a roundedBackground extension, for example. Standard Compose background with a RoundedCornerShape(16.dp) does the same job, though: the fill colour and the radius carry over, and nothing else depends on that helper. I need to make sure the background and RoundedCornerShape imports are present in the file. Without a clip, any child that draws past the card's edges would no longer be cut at the corners. Since the inner padding keeps the children inside the rounded area, that should not be visible.

For logging, PicchiLogger.d takes a tag, so each ErrorType branch passes "SolraTro" along with the same message text it had before. The LaunchedEffect keyed on errorInfo.errorType is otherwise untouched. I also drop the now-unused imports: ColorPalette, the border helper and the old style paths.

Nothing about layout should change. The 40.dp heights, the weight(1f) split, the 16.dp and 8.dp spacing, and the 24.dp top-rounded selector strip all stay the same. A UI test should find every existing tag: agent_editor_error_lora_cancel, the generation cancel and retry tags, the re-upload tag, the prompt cancel and re-edit tags, and the image selector prefix. It should click each one and check that the right callback fires. Above all, tapping an item in the error-layer image selector should report the tapped index and conversation to onItemClick in the right order.